In the report list adapters, the row-binding code calls the bound report `mma`. The name says nothing about what the variable holds, which makes the binding and click handling harder to read. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

In AllPointReportAdapter's onBindViewHolder, the ItemsViewHolder branch takes the report for the position from `list` and stores it in a final local named `mma`. It then uses that local to fill tvAddress, tvSpeed (adding the km_per_h string) and tvTime. The mainLayout click listener captures the same local and passes it to itemClickListener.onClick. The meaning of `mma` is unclear. Since the value is an AllPointReport.ReportPOJO, I'll rename it to `report` and update every use. That includes the use inside the anonymous listener, which still needs the variable to stay final so the listener reports the row bound at that time.

This is a rename only. The same fields get read, the log call stays, and the LoadingViewHolder branch is untouched. AreaInOutReportAdapter uses the same `mma` pattern, so I'll rename it there as well to keep the two consistent. No new test is needed. Existing behavior, where clicking a row passes that row's report to the listener, should simply stay the same.